The dimension conversion helpers are scattered across several packages, and this username-check screen still imports dpToPx from the old location. Fragments across the app should use the single consolidated conversion package. Several of this fragment's callbacks are also being moved out of inline lambdas into standalone classes, and those classes can't reach the fragment's binding, view model or username state while those members are private.

Today PostSignupUsernameCheckFragment imports dpToPx from app.dimens. Sibling fragments import the same helper from app.util or other packages, and the project is settling on app.conversion for these utilities, so I only need to repoint the import. The fragment also keeps binding, viewModel, username, usernameValid and updateUsernameState private. That works while every observer and listener is a lambda inside the class. Elsewhere, callbacks are being pulled out into named classes that take the fragment as a constructor argument, as with ChangeObserver and DialogClickHandler in SettingsFragment, and those classes need to read and write these members. Adding forwarding methods or passing each value into the helper would mean many small accessors. Instead I drop the private modifier on just the members the extracted code touches, and leave fromUserProfile, profileViewModel, savedSoftInputMode and inputMethodManager private.

updateUsernameState already returns early when context is null. That guard matters more once outside objects can call it, because a helper could fire after the fragment detaches, so I keep it unchanged. Setting usernameValid from outside should still be the only thing that enables the confirm button. A test should check that the confirm button follows usernameValid and that calling updateUsernameState on a detached fragment does nothing. Remaining callers of the old app.dimens import across the project still need a look.